The speed picker's code is hard to read and partly misleading. The two lists of chip percentages are named as if they held zoom levels, although they hold reading-speed percentages. Its change-flag bookkeeping uses opaque single-letter and numbered names. The comments have to explain what those names mean, and a reader following the bitmask logic easily confuses the caller's flags with the computed ones.

I want the picker's names to say what each value is, with the comments matching them. Rendering, chip selection, skipping and restart behaviour must stay exactly as they are.

SpeedPercentPicker draws a label, then one chip row from the public static list zoomLevels (50, 75, 100, 125) and a second from zoomLevelsLarge (150, 175, 200), then the permission buttons. The doc comments already call these "percentages shown in the … row of the speed picker", so the field names contradict their own documentation. Inside the method, the caller's change flags arrive as j. The flags merged from the four parameter checks live in i, and the composer is composer2. The comment about the restart call has to spell out "the caller's original j, not the computed i", which is the kind of sentence good names make unnecessary.

The need is purely readability. I'm renaming the lists to speedPercents and largeSpeedPercents. j becomes changed, i becomes dirty and composer2 becomes composerImpl, which matches how the flags are used: changed is what the caller passes in, and dirty is the merged result tested against 5851 == 1170. The same kind of cleanup is happening in related panels, such as the toolbar settings content and the web view panel, so the naming should line up across them.

One rename forces another. Each chip's loop body already has a local boolean called changed, which holds the result of the H checks on onSpeedChange and the boxed percent. Once the parameter is called changed, that local would clash, so I'll call it actionChanged. It decides whether the remembered click action is rebuilt. I prefer renaming the parameter over keeping j, because with j every comment about the flags needs a translation. I'm also not adding aliases that keep the old list names alive. Two names for one list would just carry the confusion forward. The lists are public static, though, so any other code that reads zoomLevels or zoomLevelsLarge still needs a look and must be updated in the same pass.

Nothing numeric may move. The slot masks 14, 112, 896 and 7168 with their 4/2, 32/16, 256/128 and 2048/1024 values must stay as they are. So must the skip test against 5851 and 1170, and the shift dirty >> 6 & 112 | dirty >> 6 & 14 into ShowPermissionDialog. The restart lambda must still receive the original changed and not dirty, so that changes are checked again on restart. The group starts and U(false)/U(true) ends must stay balanced and in order. I'll also drop the restartMarker local at the end of the else branch, since nothing reads it. It only reads g0.f0_2.a_6, and that same field is already read into trace at the top of that branch, so dropping the second read loses nothing.

The comments that mention j or i need rewording to the new names, including the worked example with 2304 >> 6 = 36. The rest of the project should be searched for the old list names, and probably for anything that mirrors these Compose flag conventions in related composables.

A test should pin down that behaviour is unchanged. The first row shows 50, 75, 100 and 125 and the second shows 150, 175 and 200. A chip is selected only when speed equals its percent, so a speed in neither list selects none. Tapping a chip calls onSpeedChange with that percent, and the remembered action is rebuilt when the listener changes. The permission dialog receives the correct change bits. A recomposition with no changed inputs still skips the body.